MainActivity and the offline download service pass bare string literals like "501", "801", "608" and "302" as request codes when they build API requests. These magic numbers are hard to read, easy to mistype, and scattered across the app. If the server renumbers an endpoint, someone has to hunt down every copy. The requests should use the named request codes that RequestCode already exposes. Each call should say what it asks for, such as member card info, login, system notification count or favourite detail, and the values sent to the server should stay the same.

Today MainActivity calls RequestBaseInfo.createRequestBaseInfo in three places with hard-coded codes. "501" fetches member info for the logged-in user. "801" re-sends the stored credentials to refresh login state. "608" polls for new system notices since the saved lastTime. The language argument already comes from RequestCode.LanguageType, so the codes are the odd ones out. A reader cannot tell what "608" means without checking the server API.

I want to swap each literal for the matching RequestCode constant: Request_Code_MemberCard_Info, Request_Code_Login_Login and Request_Code_Modify_System_Notify_Count. The service that fetches favourite details gets the same treatment, with "302" becoming Request_Code_Fav_Detail. I am reusing what RequestCode offers rather than adding local constants in each class. That keeps one source of truth next to LanguageType. The main risk is the value behind each name. I still need to check that each constant holds exactly the old string: "501", "801", "608" and "302". The name Modify_System_Notify_Count is unclear for a read of new notices, so it especially needs checking against "608". If the types or values differ, the request silently hits a different endpoint.

Nothing else in these calls changes: the body parameters, the URLs and the callbacks stay as they are. A test should build each RequestBaseInfo and assert the code sent is identical to the previous literal. That guards against a constant pointing at the wrong number. I should also search the rest of the project for remaining bare codes passed to createRequestBaseInfo.